The account deletion code no longer lines up with how the workout store and subscription info are accessed elsewhere, so it probably fails to build. Deleting an account should still clear stored calendar event ids and remove a web subscription when the remote flag allows it.

DeleteAccountActor deletes the web subscription only when remoteConfigElements.resetAccountForWebState is enabled and the purchase state reports a web subscription. It then reads the stored calendar event ids, clears them to an empty set before removing the events on the IO dispatcher, and skips ids that do not parse as Long. It still reads isWebSubscription as a property and uses getCalendarEventIds/setCalendarEventIds. BuildManageSubscriptionDirectionActor calls isWebSubscription() as a function, and LogOutActor is moving to a calendarEventIds property. The store and subscription info probably expose these shapes now, so I follow them. I do not add accessor shims, which would leave two ways to reach the same state.

The behaviour must not change. Ids are still read and then cleared before deletion, so the store ends up empty even if deleting the events fails. The web subscription check still needs both the flag and the web-subscription state. Other callers of the old accessors still need a look. Tests should pin down that the stored ids become empty, that unparsable ids are skipped, and that deleteSubscription runs only when both conditions hold.